On the edit-ritual screen, the alarm controls do not work yet. Tapping add alarm should open a time picker that starts at the ritual type's usual time, the same one the create-ritual screen uses, and respects the device's 12/24-hour setting. The picked time should be saved as a new alarm on the ritual. When an alarm style needs the "draw over other apps" permission, the system settings page should open, and the screen must still know which style (half or full screen) the user chose when they return. The alarm styles' info button should show the same explanation dialog as the create-ritual screen.

Today `EditRitualFragment` wires the alarm styles block's permission listener to `ritualPresenter.requestAlarmPermission()` with no argument. The `alarmType` the block hands over is dropped there. The routine view contract also has nothing for adding an alarm, asking for the permission or explaining the styles, so the presenter cannot call back into the fragment for any of them. I plan to give the presenter `addAlarm`, `requestAlarmPermission(AlarmType)` and `showAlarmModeInfo`, each a thin `withView` forward. The fragment then does the Android work, since it owns the activity, context and result handling. The listener must pass `alarmType` through.

For the add-alarm picker, I take the start time from `ritualDefaultConfigRepository.getDefaultRitualTime(ritual.getType())` and the format from `timeFormatter.is24HourFormat()`. The picker's `timePickerLayout` may not exist yet when I configure it, so I set the dialog's `is24Hour`, `hour` and `minute` fields always, and push the values into the layout only when it is non-null. If `ritual` is still null (not loaded), I return and show nothing rather than build an alarm with no ritual. On time set, I build an `Alarm` with the ritual, `ReminderType.ALARM` and the picked time, then hand it to `ritualPresenter.saveItem`. The third argument to `setTime` is 69905. What it encodes is unclear to me, so I keep that value as the alarm time's third argument rather than invent another.

For the permission, I open `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` for this package. I use the request code to carry the style: 0 for `HALF_SCREEN`, 1 for anything else. That way `onActivityResult` can restore the choice without extra state. I still need to check that `onActivityResult` maps these two codes back to the right style. A pending field would be the other option, but it is lost on recreation, and the request code is not.

For the info dialog, I want one implementation. The create-ritual screen's `InfoClickListener` now has a static `showAlarmModeInfo(Context)`, and the edit screen calls it directly instead of copying the dialog builder. Tests should check several things. Each new presenter method must reach the matching view method. Add-alarm with no ritual loaded must be a no-op. The picker must open at the type's default time in the device format. A picked time must save an `ALARM`-type alarm on the ritual. The settings intent must use request code 0 for half screen and 1 for full screen.